When an icon pack is applied as the theme, every themed icon lookup asks the package manager for the pack's resources again, even though the pack's appfilter mapping is already cached after the first read. The launcher draws many icons when it loads the app list, so this repeated work slows icon loading for no reason. Icons from an applied pack should be served from what was already loaded, and the pack should be reloaded only when a different pack is applied. Also, the "is this an installed icon pack" check is written out twice in slightly different forms and should be expressed once.

Right now getPackIcon keeps mPackName and mPackIcons so the appfilter is parsed only once per pack. The Resources object is not kept, though. Every call runs getResourcesForApplication(themePackage) before it looks up the drawable name, and that happens once per app icon. The cache covers the expensive parse but leaves a package manager round trip on the hot path. The method that reads the pack's iconback does the same installed-pack test as getPackIcon, but written as a positive condition where getPackIcon writes it as a negated one. That makes it easy for the two to drift apart.

My plan is to add an mPackResources field next to mPackName and mPackIcons and fill it only when themePackage differs from mPackName. That keeps all three values tied to the same pack. Inside the refresh I fetch the resources and parse the appfilter first, and assign mPackName last. If getResourcesForApplication or readAppFilter throws, mPackName keeps its old value, so the next call tries again. It will not think a half-loaded cache is valid. The catch still returns the original icon. For the duplicated condition, I move the empty, self-package and installed checks into a static isInstalledPack helper. Both the iconback path and getPackIcon call it. I am leaving the iconback lookup's own resource fetch alone because it is not per-icon in the same way, though it could probably share the cache later.

One edge case is a pack that gets updated or reinstalled under the same name. The cached Resources and map could then be stale until a different pack is applied. The existing map cache already had that limit, so this doesn't make it worse. It is worth checking whether anything resets mPackName when the theme changes.

A test should check three things. Repeated getPackIcon calls for the same pack fetch the resources only once. Switching to a different pack reloads both the resources and the mapping. A failure while loading leaves the cache unset, so a later call retries and, in the meantime, gets the fallback icon.